The case-1 branch of SearchMatchesLinkFunction calls a static helper, RawWorkInfoDao_Impl.b, which the WorkManager library as built does not make reachable. So this branch cannot link against the library. I want it to still run the DAO's WorkProgress relationship fetch for the given map and return Unit.

Right now case 1 casts target to RawWorkInfoDao_Impl and o to HashMap, then returns whatever RawWorkInfoDao_Impl.b gives back. What that branch really needs is the DAO's relationship fetcher, __fetchRelationshipWorkProgressAsandroidxWorkData, to run on that map. In the library as built, that fetcher is private, and the accessor named b is not something we can call. I can't change the library. So I'll look the method up by name with the parameter type HashMap, call setAccessible, invoke it on target with o, and then return Unit.INSTANCE. This branch is expected to return Unit, and case 2 here already does that.

Any ReflectiveOperationException gets wrapped in an IllegalStateException. That covers a missing method, denied access, and an exception thrown inside the fetcher, which arrives as InvocationTargetException. This way a broken lookup fails loudly instead of quietly skipping the progress load. The lookup uses HashMap.class exactly, so the declared parameter type needs to be checked. LineLinkFunction's case 2 needs the same treatment for WorkSpecDao_Impl. A test should check that invoking case 1 fills the map with progress Data and returns Unit.